The names for the app's self-update descriptor and the shared encoding/hashing helper are too generic. The descriptor is called `UpdateInfo`, which does not say that it describes an update to the host app itself and is easily confused with other kinds of update. The helper is called `CodecUtils`, a catch-all name for what is really the decoder and hasher for signed payloads. I want both to carry names that say what they are, across every caller, with no change in behaviour. Verification, device IDs and downloads must work exactly as before.

Today `CatalogUpdateSource` implements `AttestationSource<UpdateInfo?, UpdateInfo>`. Its `createAttestation` fetches the `/v3/app/update` wrapper, checks the algorithm and key id, and decodes `payload` and `signature` through `CodecUtils.decodeBase64Url`. It bounds their sizes and returns null when `versionCode <= 40030L`; otherwise it builds an `UpdateInfo`. `openStream` takes that `UpdateInfo` and uses its `sha256` to build the APK path. `CodecUtils` is also used by `GuestCredential` for base64url decoding and by `DeviceGuard` for `sha256Hex` over the tagged device identifier. The generic names suggest neither the host-app scope of the descriptor nor the payload-focused role of the helper.

I'm doing a straight rename rather than adding a typealias or a forwarding object under the old names. Keeping both names would let new code drift back to the vague ones and leave two spellings for one concept. The compiler will find every reference, so a clean rename costs little. `AppUpdater.downloadUpdate` has to take the renamed type in its source parameter. `DeviceGuard` and `GuestCredential` need their imports and call sites switched. Other files probably reference these names as well, and the build will show where. While touching the imports here, I'm also moving `org.json.JSONObject` after the `java.*` imports to keep the ordering consistent.

Nothing about logic should move. The signature prefix, the size bounds, the version cutoff and the stream path all stay as they are. Tests should confirm that `decodeBase64Url` and `sha256Hex` give byte-identical results under the new name. In particular, the cached device ID for a given input must not change, because a different hash would make the device look like a new one. The update path should still return null for versions at or below the cutoff and a populated descriptor above it.